On the Pai detail page, the steps for opening the comment box, liking a post, loading comments and showing the comment-load result can only be reached from inside the activity itself. Helper classes and tests in the same package need to drive these steps directly to check the login redirect and the comment-list states. This should work without reflection and without changing what the steps do.

Right now showCommentInput, likePai, loadComments and showCommentLoadResult in PaiDetailPageActivityV3 are private. showCommentInput and likePai both send a user with an empty ssid to LoginActivity and stop there. loadComments shows the loading state and requests "Comment.getList". showCommentLoadResult is documented to toast only when comments are already shown, to show the empty view otherwise, and to leave bottomBar clickable for a retry. None of this can be called from a same-package listener, callback or test, so checking these paths means going through the whole UI or using reflection.

I'll drop the private modifier and leave the methods package-private. Making them public or protected would widen the activity's surface for no reason. Reflection would break quietly on a rename. Moving the logic into a separate class would be a larger change than this needs. The bodies stay exactly as they are. CommentShopActivity gets the same treatment for submitComment and loadComments, so both comment screens can be exercised the same way.

Tests should check three things. With an empty ssid, showCommentInput and likePai redirect to login and do not open the input or send a like. showCommentLoadResult keeps the list when comments exist and shows the empty view when there are none. In both cases bottomBar ends up clickable.